The notification model class is still called Notification2, and the mapper base is Mapper2. The "2" suffix carries no meaning and makes listener, database, mapper, presenter and view-holder signatures harder to read. It also leaks into the public listener API that integrators implement. The model should go by a plain Notification name and the mapper by a plain Mapper name, with no change in behaviour anywhere.

The model lives in the model package as a Kotlin class currently named Notification2. It holds id, title, status and related fields, plus constants such as DEFAULT_STATUS, STATUS_SEEN and STATUS_READ. In this view holder, the notification field and the setNotification, openDeepLink and handleClick signatures are all typed to Notification2. The subclass NotificationViewHolder overrides setNotification with the same type. I am renaming the class itself and its file rather than adding a typealias. An alias would keep both names alive and not remove the confusion. The mapper base class gets the same treatment, becoming Mapper instead of Mapper2.

Every reference has to move together, or the build breaks. That covers NotificationListener.onMessagesLoaded, CrashReporter.notifyMessages, MessageDataMapper, MessagesResponse, NotificationsDatabase.saveNotifications and insertNotifications, NotificationsPresenter, and both view holders. The subclass override must keep matching the base signature. Inside this holder, only the imports and types change. The method bodies and the deeplink fallback to getDefaultDeeplink stay as they are. I still need to check for name clashes with android.app.Notification in files that import both. Anything that resolves the class by name at runtime also needs a look. The database stores fields through explicit column puts plus Gson, so stored rows are probably unaffected. A compile of all modules is the real check, and existing tests should pass unchanged.